The "more" activity icon on the home screen blinks faster and faster when activity data loads more than once, because each load adds another blink cycle on top of the running one. The blinking also keeps running after the view is destroyed. The icon should blink at a steady rate, and blinking should stop when the view goes away.

Today, when activity data arrives, the code in two branches shows moreImage, sets activityShowing, and posts message 0 to blinkHandler with a 100 ms delay. The comment says the handler then repeats every 200 ms, so each post probably starts a loop that keeps posting itself. Nothing clears a loop that is already running. A second load, for example from a swipe refresh, starts a second loop next to the first, and the toggles interleave, so the icon flickers erratically. destroyUIView is empty, so the loop also outlives the view and keeps touching moreImage.

I call blinkHandler.removeMessages(0) right before each send. That keeps exactly one chain alive without adding a "blinking" flag that would need its own upkeep. In destroyUIView I call removeCallbacksAndMessages(null) to drop everything pending. A test should check that after two loads only one message 0 is queued, and that none is queued after destroy.